The popup menu does not open where it is asked to. When its items don't all fit below the requested position, the whole menu slides upward, away from the tab or button that opened it. It should open at the requested spot and scroll whatever doesn't fit.

Right now the show routine first works out the height as the item count times _m_itemheight, capped at ph - th. It then clamps top to fit that full height, using max(th, min(_top, ph - h)). So a long list pushes top upward, sometimes as high as the triangle allows, and the menu no longer lines up with its anchor. The menu already sits inside a ScrollView, so there is no need to move it just to show every item.

I'll swap the order. First clamp top against ph - _m_itemheight, so the menu only moves up when not even one row would fit. Keep th as the lower bound. Then take h as the smaller of the full list height and ph - top, and let the ScrollView handle the rest.

One edge case: if the parent is so short that th is larger than ph - _m_itemheight, then top becomes th and h can be less than one row. That is acceptable. The left and width clamping stays as it is.

A test should open the menu near the bottom of a short parent. It should check that the top stays at the requested position and the height equals the space left below it. A short list should still get its exact height.